Null-argument checks in this click listener go through the cryptically named helper j30 (h for parameters, g for expression values). Other classes use different wrappers again, such as NullChecks. That makes the intent hard to read and keeps an extra shim around. The checks should use the standard Kotlin runtime null-check entry points, so every class reads the same way. Behavior must not change, and that includes the "this$0", "$previewItemEvent" and "getItem(position)" labels.

The listener z90 dispatches on its kind. Kind 0 casts the owner to GlanceCategoryAdapter, kind 1 casts it to HideAppsAdapter, and every other kind casts it to pi0. Each branch first asserts the owner is non-null with j30.h(owner, name). Kind 1 also asserts the fetched list item with j30.g(item, "getItem(position)") before handing it to clickListener.a. The names j30.h and j30.g say nothing about what they do. From their use, h probably checks a parameter and g checks an expression value. Other classes wrap the same checks under NullChecks.checkParameter and similar names, so the codebase has several spellings for one idea.

Rather than renaming j30's methods, I'll call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for the owner checks and checkNotNullExpressionValue for the item, and import Intrinsics. The other classes get the same treatment, including checkNotNull and throwUninitializedPropertyAccessException where j30.e, j30.r or NullChecks.throwUninitialized appear. The label strings stay exactly as they are, since they probably surface in exception messages. The branch logic stays untouched. That includes the missing null check on getClickListener in kind 1 and the get(position) lookups.

I still need to confirm the Kotlin stdlib is on the classpath, and that j30 and NullChecks really forward to these intrinsics and add nothing else. A test should click each kind and check the same callbacks fire with the same item. A null owner or item should still fail, with the same label in the message.